Every caller that loads or saves an audio cache map builds its own file stream around the app's private file and then passes it to AudioCacheMap. This is repeated in the loader, updater and saver services and in the test. The streams are also wrapped inconsistently, since the test skips buffering. Callers should only have to name the file.

Right now AudioCacheMap.writeTo takes a DataOutputStream and readFrom takes a DataInputStream. Every call site opens the stream itself: AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver wrap openFileInput or openFileOutput in buffered data streams, and AudioCacheServiceTest reads "first_cache.dat" through an unbuffered DataInputStream. The serialization format lives in one class, but the file handling sits in each caller. I'll have readFrom and writeTo take a Context and a filename and open, buffer and close the stream inside a try-with-resources. I could keep stream overloads, but nothing needs them, so a single entry point stops callers from drifting apart.

The updater treats FileNotFoundException from a missing file as an empty map. openFileInput has to keep throwing that unchanged through readFrom, so I'll document it. writeTo keeps MODE_PRIVATE. In the callers, stream-wrapping imports, and the Context import that is no longer used, go away. In the test, the download check reads the saved map with readFrom(app, "first_cache.dat") and still asserts that the uri is cached, that its file exists, and that the in-memory cache is unaffected.